The ad controllers call their request-setup hook with a parameter named `savedInstanceState`, but nothing is ever restored: an empty bundle is always passed and then ignored. A comment also says "ready" where the code checks enabled. The naming should stop implying state restoration and the comments should match the code.

In the banner controller's init, a local `savedInstanceState` is set to `Bundle.EMPTY` and handed to `setNetworkExtras`. That method ignores the bundle and builds a fresh `AdRequest` each time. The rewarded controller does the same with its `AdRequestConfiguration`. The name suggests lifecycle restoration, which never happens and may mislead readers. I'll pass `Bundle.EMPTY` directly and rename the parameter to `bundle`. The method is an override, so the declaration it overrides probably needs the same rename. That interface isn't in these two controllers and still needs a look, along with any other implementers. I'm renaming rather than removing the parameter because dropping it would change the shared signature across every controller, which is more than this cleanup needs.

I'll also fix the `onBannerAttached` comment. The branch checks `isEnabled()`, not readiness, so the comment should say "not enabled". I'll reword the rewarded `isLoaded` doc so it plainly says it is true once an ad is loaded. Behaviour does not change. A test only needs to confirm that construction still builds the request, and that attaching a banner starts visibility tracking only when the controller is enabled.